Importing several tab files into the same data object goes wrong. The "No data found" check always looks at the first table ever loaded, not the first table of the file being imported. A later file whose first table is empty is therefore accepted without an error. Each file should be judged on its own first table.

`importData` adds each parsed table to the shared `datasets` list, so the list holds tables from every file imported so far. After parsing, the check for empty data tests `datasets.get(0)`, which is the first table of whichever file came first. For a second or later file, a bad first table goes unnoticed as long as the earliest file was good. The check should start at the size the list had when this call began. I will record `first = datasets.size()` before reading, then require `datasets.size() > first` and inspect `datasets.get(first)`. Walking back from the end of the list would not work, because a file can add several tables.

Edge cases matter here. If this file added no tables, the check is skipped, just as an empty list skipped it before. A first table with no series, or with an empty first series, still raises the `ParsingException`. A test should import a good file, then a file whose first table is empty, and expect the exception. It should also check that two good files import without one.